The repair list in this "my accepted" fragment gets out of step with what the user asked for. If the filter changes or the list reloads while an earlier request is still pending, rows from the old request can end up mixed into the new list. A delete can remove the wrong row, or crash, once the list has shifted under it. A filter message that lacks a start or end time crashes on logging. A late reply after the fragment is detached crashes on broadcast. The list should show only the latest results, and none of these cases should crash.

Right now getNoties clears data when count is 1 and then appends whatever the server returns in onSuccess. Nothing ties a reply to the request that asked for it. Suppose a load-more or page-1 request is in flight and the filter handler sets new startTime, endTime and premisesId, resets count to 1 and calls getNoties again. The list is cleared, but the older reply can still arrive later and run data.addAll, so rows from the old filter get appended to the new ones. The clear also happens without a notifyDataSetChanged, so the adapter briefly reports rows that are gone.

To fix that I'll keep a sequence counter on the fragment. I bump it only in the count == 1 branch, the same place the list is cleared, and each call to getNoties captures the current value in a final local. Both onSuccess and onFailure return early if their captured value no longer matches. I could instead try to cancel the pending HttpUtils request, but I don't hold a handle to it here, and a stale failure would still show a toast and stop the spinner. Bumping the counter only on page 1 matters. A load-more reply that follows the current page-1 load keeps the same number and is still accepted. Any reply older than the latest clear is dropped. A dropped failure skips stopProcess, but the newer request will stop the spinner itself when it ends. I'll also notify the adapter right after the clear.

Delete has a related problem. The swipe position picks the Repair, and after the server confirms, the code calls data.remove(position). noticeDelete and the filter handler can both reload the list from page 1. If a reload runs while a delete request is pending, that position may point at a different row or be past the end by the time the reply comes in. I'll make id final and, on code 200, remove the first row whose getId() equals it. If the row is already gone, nothing is removed, which is correct. The position parameter stays, but only the first lookup uses it, and I'll update the comment in onMenuItemClick to say so.

Two crash guards come with this. Log.i throws when its message is null, and the filter handler passes strings straight from the Bundle, so a missing "start" or "end" would crash. Wrapping them in String.valueOf keeps the log output and avoids the crash. In onSuccess, getActivity() can be null if the fragment is detached before the reply lands, so the count broadcast needs a null check.

In onCreateView, the initial page-1 load already reflects any earlier change, so I'll reset the "repair"/"repairChange2" flag to "false" through DbHelper before calling getNoties. Whatever reads that flag probably triggers another reload when it is "true". Leaving it set would cause a redundant page-1 fetch right after creation, and with the new counter that reload would throw away the first one. I still need to look at where the flag is read and confirm that "false" is the value it checks for.

A test should cover four things. Change the filter while a request is pending and let the old reply finish last: only the new filter's rows should appear. Delete a row, trigger a reload before the delete reply, and confirm that no other row disappears and nothing throws. Send a filter message without "start" or "end" and confirm it doesn't crash. Deliver a success after the fragment is detached and confirm it doesn't crash.